The card capture screen's state model is hard to work with. Its type has a generic name that says nothing about the feature, and its mode variants share names with the capture data class. The fragment refers to mode names the model does not declare, so the two disagree. A side that has not been captured yet also cannot be represented. I want clearly named, consistent state and mode types that the fragment and other callers can use.

Right now the state for the portrait card capture flow is an internal data class called just `State`. Its `Mode` sealed interface has `Capture` and `Preview` variants, and `Capture` is also the name of the nested bitmap holder. Meanwhile the fragment imports `State.Mode.CaptureMode` and `State.Mode.PreviewMode`, and those names do not exist on the model. So the fragment and the model are out of step. The short names also collide in meaning: "Capture" is both a mode and a captured image. I'll rename the class to `CardCaptureState` and the variants to `CaptureMode` and `PreviewMode`. That matches what the fragment already expects and removes the ambiguity. I'll drop `internal` because the type probably needs to be visible beyond its current scope, though I still need to check who consumes it. `captures` becomes `TwoSided<Capture?>` so an uncaptured side can be expressed without a placeholder.

In the fragment, `renderCapturedImage`, `updateModeUi` and `onStateChanged` switch to the new type. Their `when` branches stay on `CaptureMode` and `PreviewMode`. Other places that build or read the state, such as the view model, probably need the same rename, and readers of `captures` must now handle null. A test should check that a fresh state with one side still uncaptured renders without crashing, and that each mode maps to its own viewfinder drawable and background colour.